For the "fantastic pick" campaign, the campaign price is lost when a user moves from the native app to the web checkout. The promo cookies the native HTTP client receives never reach the web view, so the checkout shows the normal price. The web view needs those cookies on its domain.

The code just above this spot already pushes cookies into the web view's CookieManager and then calls flush(). Nothing, though, carries over the campaign's promo cookies that the native side keeps in HttpClient.cookieManager's cookie store. My guess is that the web checkout reads the campaign price from those cookies, and that is why it currently falls back to the regular price. I plan a separate static helper that takes the web CookieManager and a domain. It walks the native store, picks the cookies whose name contains "promo" (lowercased with Locale.ROOT, so the match is case-insensitive and not affected by the device locale), and writes each one as name=value onto the domain.

I'm not folding this into the existing sync, because that would change what every caller gets. This way only the campaign flow opts in. A null manager or an empty domain returns early. Null entries in the store are skipped, and if the client holds no promo cookies nothing is written. Unlike the routine above, this helper doesn't flush, so I still need to check whether callers flush afterwards. I also need to find where the campaign opens its web view and call the helper there. Tests should check that matching is case-insensitive, that cookies without "promo" in the name are left alone, and that the null and empty-domain inputs do nothing.